The dispatcher and the surrounding callback classes all mean "no result". Yet each reaches for a different holder: UnitValue.INSTANCE, various EventType constants (UNIT, DONE, HANDLED, CONSUMED, DEFAULT, UNKNOWN, INSTANCE) and VoidResult.INSTANCE. Failure paths are just as scattered across WhenErrors and Chain. Readers cannot tell whether these values differ, and Kotlin callers expect the standard unit object. Every side-effect-only path should return Kotlin's own Unit instance. The failure helpers should be consistent. No branch's other return values or null-on-failure behaviour should change.

Right now `dispatch` switches on `opcode`, and most branches end by returning `UnitValue.INSTANCE`. Branches 0, 17 and 18 return true, a few return a computed value, and several return null after a failed check. The failed checks use three different calls. `WhenErrors.noBranchMatched()` covers the icon shape, shape name, keychain title and unknown-mode cases. `Chain.check(...)` covers the back stack transaction guard, and `Chain.checkRequirement(...)` covers the `shouldUpdateFields` requirement. The sibling classes are no more uniform. `CallbackRunner` and `TaskDispatcher` use `EventType.UNIT`. `RemoteCallTask` uses `EventType.DONE`, `MenuActionHandler` uses `EventType.HANDLED` and `AnyconsCustomizeLambda` uses `EventType.CONSUMED`. `AnalyticsDialogAction` uses `EventType.INSTANCE`, `ObjectProvider` uses `EventType.DEFAULT`, `ProviderFactory` uses `EventType.UNKNOWN` and `LazySerializerProvider` uses `VoidResult.INSTANCE`.

The root issue is that one concept, "this callback produced nothing", has many names. Some of these fields are already typed as `kotlin.Unit`: `MenuActionHandler` assigns `EventType.HANDLED` to a `Unit` local, and `TaskDispatcher` assigns `EventType.UNIT` to a `kotlin.Unit`. So they are probably aliases of the same object. Still, nothing at a call site says so. A reader has to chase each constant to learn whether `CONSUMED` and `UNIT` differ. Any identity comparison a Kotlin caller makes against `Unit` depends on that being true. Returning `kotlin.Unit.INSTANCE` directly makes the intent explicit and removes the guesswork.

I could instead keep one local holder, say `UnitValue`, and point everything at it. That still leaves an indirection that means nothing beyond `kotlin.Unit`, and the names that suggest meaning, such as HANDLED versus CONSUMED, would keep misleading readers. Going straight to `kotlin.Unit` and importing it is simpler. For the failure calls, I'll gather `noBranchMatched`, the plain failure and the requirement check under one `Preconditions` holder. The mapping is `noBranchMatched()` to `Preconditions.noBranchMatched()`, `Chain.check` to `Preconditions.fail`, and `Chain.checkRequirement` to `Preconditions.check`. The message strings "This transaction is already being added to the back stack" and "Failed requirement." stay word for word. I need to confirm that `Preconditions` offers these three entry points and that each behaves like the call it replaces, whether that means throwing or not.

On edge cases, I am not touching control flow. Every branch that returns null after a failed check still does so. Branches 0, 17 and 18 still return true, and computed values are unchanged. The `return null` after each precondition call stays exactly as it is. Comments that name the old holder need updating so they don't lie. That covers the header comment in `dispatch` here, plus the ones in `AnalyticsDialogAction`, `ObjectProvider`, `LazySerializerProvider` and `TaskDispatcher`. Wording like "CONSUMED" in `AnyconsCustomizeLambda` and "HANDLED" in `MenuActionHandler` also refers to the old names and deserves a look.

Beyond this file, each class that gains a `kotlin.Unit` reference needs the import unless it already fully qualifies the name. After the swap I should search for leftover uses of `UnitValue`, `EventType`'s unit-like constants, `VoidResult`, `WhenErrors` and the two `Chain` methods. Once nothing references them, they can probably go, but that still needs checking across the project.

A test should call `dispatch` on a few side-effect branches, such as opcodes 1, 10 and 27, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that branch 0 still yields true. It should drive the transaction guard in case 11 and the requirement in the update path, then pin the failure behaviour and the exact message texts. Similar identity checks on `RemoteCallTask`, `CallbackRunner` and one `TaskDispatcher` kind would catch any missed constant.